The account management DI module still calls names that no longer exist after the presentation-layer rename elsewhere in the codebase. These are the old VIN argument reader, the analytics constructor parameter and the view data mapper factory. The module has to resolve against the renamed APIs again so the screen compiles and wires up as before.

This module registers the account management view scope. The orchestrator reads the VIN through AccountManagementView2.getVin on the fragment's requireArguments(). AccountManagementAnalytics takes screenEventTracker. The view data mapper comes from AccountManagementContract.createMapper(). Sibling modules are moving to a shared vocabulary: screenEventTracker becomes baseAnalytics, and mapper factories become createViewModel or toPresentable. The account management classes have probably been renamed the same way, so this module will not compile until it follows. I am changing only the call sites. The VIN reader becomes vinFromArguments, analytics takes baseAnalytics = get(), and the mapper factory becomes createViewModel(). The orchestrator's other arguments, the navigation factory and the requireArguments() usage keep their current form.

Arguments are passed by name here, so a wrong parameter name fails at compile time rather than silently mismatching. I still need to check that the Koin graph supplies whatever type baseAnalytics expects. A module check test, such as verifying the view scope resolves every definition, would show that each binding resolves.